When the emoji asset server returns a body that isn't valid JSON, the emoji list loader writes that text into the "supported_emoji_list" preference before parsing it. The bad cache then breaks later loads even after the server recovers. A malformed body should be handled like a failed request: nothing cached, the callback never called, and a good response afterwards should load normally.

Today, in EmojiListViewModel's getEmojiMethod, a non-null response is written to Prefs under "supported_emoji_list" straight away. Only after that does it launch a coroutine on Dispatchers.Main, where saveEmojies parses the text and sendList is called. If the body doesn't parse, the exception comes out of the coroutine, and the raw text is already cached. Later calls read the cache instead of making a request, so they probably keep failing on the same bad text. I'll move the Prefs.putString call to after a successful parse and wrap saveEmojies in a try/catch that returns from the launch on any exception. A bad body then ends the same way as a null response: no cache write and no sendList. I'm catching the failure here rather than inside saveEmojies because the point is to keep the cache write and the callback out of that path, and saveEmojies may have other callers that still need a look.

The existing network-error test already checks that the pref is still empty. A new test serves "not json" from a stub EmojiAssetServer pointed at a temp directory and drives the main looper for a while. It asserts that the callback never fires and the pref stays "". It then switches back to the real asset server and expects a normal load of 112 emojis, which shows that nothing stale was left behind.